The project list screen has several crash and state bugs. Opening it without extras crashes. If the country list holds a single entry, tapping that entry crashes. After the user taps "all labs", later country selections still filter by the lab picked before. When a country is selected programmatically, the list is not scrolled to the matching row. The screen should open safely with or without extras and tolerate a one-item country list. It should keep the lab filter consistent with what the user picked, and scroll the country list to the selected row.

Four separate problems in ProjectListActivity. At startup, clickType is read with bundle!!.getInt("type"), so a launch intent with no extras throws. The nearby comment already treats a missing "type" as 0, so the fix is to default to 0 when the bundle is null. In the country-list click handler, position 0 marks getItem(position + 1).isBottom without a bounds check. With one country that index does not exist. I'll read the neighbour with getOrNull so the update is skipped when there is no next row. The last-row branch can stay as it is. In a one-item list position 0 hits the first branch, and otherwise position - 1 is valid.

The "all labs" path resets the isSel flags and calls getData(countryID, "allLab"), but it never updates labId. When a country is later matched and selected, getData(countryID, labId) reuses the stale lab, so I'll set labId to "allLab" before loading.

In the country-matching loop, centerLayoutManager.smoothScrollToPosition is called with a fresh RecyclerView.State() and a view reference whose name, rv_counrv_country_toptry_top, is unclear. I'll call smoothScrollToPosition(i) on rv_label_left directly and let the view route it through its own layout manager with real state. It still needs a look whether rv_label_left is the recycler that projectCountryTopAdapter is attached to. Tests should cover: launching with no extras gives clickType 0; tapping the only row of a one-item country list does not crash; and after choosing "all labs", selecting a country loads with "allLab".